The view binding classes look up child views through R.ViewIds, which is not where Android puts generated view ids. This breaks binding for screens like the InBody personal-info fragment. The lookups should reference the standard generated id constants so the bindings compile and resolve correctly.

In the bind method, each child view is looked up in order (pbLoading, recyclerView, tvTitle). Each lookup first stores the id in `id`, and a missing view breaks out of the `missingId` block. Every id is read from `R.ViewIds`. That name is unclear to me. Android generates view ids under the nested class `R.id`, so these references probably don't resolve. I'll point each lookup at `R.id.<name>` and leave the order, types, null checks and break behaviour unchanged. The reported missing id then still names the first absent view.

I could add an alias class instead, but that would be a second name for the same ids and it would have to be kept in sync. The same replacement is needed in the sibling bindings, such as FragmentConsultationControlBinding, FragmentGratusPassCardsBinding and FragmentSmartLockerLocationsBinding, and probably in others still to check. A test should inflate each layout and bind it successfully. It should also pin down that removing one view makes the exception name that view's id.